The change-password dialog relies on project helpers that are being retired across the dialogs. It colors its positive, negative and neutral buttons through `ContextColors.getColor`, and it builds its AlertDialog through `AppUtils.createDialogBuilder`. These should move to the standard AndroidX color lookup and to the builder entry point the other dialogs now use. The dialog should look and behave exactly as it does today, including staying open when validation fails.

Today the show listener resolves one theme color through `change.resolveThemeColor()` and applies it to all three buttons via `ContextColors.getColor(change.requireContext(), themeColorRes)`. `onCreateDialog` inflates `R.layout.fragment_change_password` and passes it to `AppUtils.createDialogBuilder(requireContext())`, with submit and cancel wired to `dismissOnSubmit` and `dismissOnCancel`. Sibling dialogs such as the attendee and invite-participant dialogs are moving to `ContextCompat.getColor` and `AppUtils.createAlertDialogBuilder`, and the conference details activity is moving to `ContextCompat.getDrawable` and `AppUtils.createAlertDialogBuilder`. This file has to follow them, or it keeps a dependency on the helper being dropped. `ContextCompat.getColor` takes the same context and resource id, so I can swap the call as it is and add its import.

I will change only the call sites. The replaced positive listener, which keeps the dialog open on failed validation, has to stay untouched. I also need to check that `createAlertDialogBuilder` returns a builder that still chains `setView`, `setPositiveButton` and `setNegativeButton`, and that it applies the same theme as the old builder. Otherwise the button colors or the dialog style could drift. A test should show the dialog and check that all three buttons have the resolved theme color. It should also press submit with invalid input and assert the dialog is still showing.